The test helper that taps views reaches into ButterKnife's internal click-debouncing class through reflection and forces a private static field on before every click. This ties the tests to a library internal that can be renamed or hidden in any upgrade. Taps in tests should work the way a user's taps do, without touching ButterKnife's internals.

Right now `Market.tap` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then uses reflection to set `DebouncingOnClickListener.enabled` to true, then calls `performClick`. The reflection exists because ButterKnife ignores clicks until a posted re-enable runs, and the old comment worries that a post left over when an earlier test ended never runs. Reflection on a field in `butterknife.internal` is brittle: a rename turns every tap into an `AssertionError`, and it skips the debounce that real users hit.

I'll keep only the idle before the click. Idling the main looper should run any pending re-enable post, so a tap after an earlier one in the same test still registers. The leftover-post-between-tests case still needs a look, probably in how Robolectric resets the looper between tests. I'll remove the `Field` and `DebouncingOnClickListener` imports and shorten the doc comment. Tests should check that two taps in a row within one test both register, and that the first tap in a test still registers after an earlier test ended on a tap.